The schedule-order screen's time-slot code is hard to read. The loop that finds the previously chosen slot uses cryptic short names. The adapter-building loop does the same. When the user confirms, the scheduled time is stored in the cart through a conditional that returns the same value on either branch. This should be tidied with no change in behaviour: the same slot is preselected, the same labels are listed, and a null date still marks the order as ASAP.

Today, when there are time slots and CartManager holds a scheduledTime, the activity walks timeSlots and picks the last index whose HOUR_OF_DAY, MINUTE and AM_PM match the stored time. It uses locals called sc and tm for this. The label list is then built with a loop variable named o. On confirm it assigns `selectedDate != null ? selectedDate : null` to the cart. Both branches yield selectedDate, so the ternary is noise. It also hides the point the nearby comment makes, which is that storing null means ASAP.

I'll rename sc to scheduledTime and tm and o to slot, so the comparison and the formatting loop read plainly. I'll also replace the ternary with a direct assignment of selectedDate. I'm choosing not to restructure the matching: no early break, and no comparing by date. The comment above says only hour, minute and AM/PM count. The loop also keeps the last match, not the first, and a break would quietly change which index wins if slots ever repeat a time. Keeping the loop shape means defaultIndex comes out identical.

Edge cases stay as they are. An empty timeSlots or a null scheduledTime skips the search and leaves the default first slot. A null selectedDate still clears the cart's time. A test should pin three things: preselection of the matching slot, ignoring the date part of the stored time, and that confirming with no date leaves scheduledTime null. Other files touched alongside this probably need a separate look.